The Robolectric tests repeat the same UI plumbing in several files. Each one opens a drawer entry and reads the next started intent, taps a row in a vehicle's action sheet and grabs the resulting intent, and measures and lays out a RecyclerView at a hard-coded 1080×1920. AnalyticsTest, MapsTest, RouteTest and ReportsMenuTest each carry their own copy. Any change to how those screens open means editing many tests. The tests should reach these screens through shared steps, so the suites stay consistent and readable.

AnalyticsTest currently drives three flows by hand. In openFromDrawer it calls performIdentifierAction on navViewLeft's menu with R.id.nav_analytics_dashboard and then pulls shadowOf(home).getNextStartedActivity(). The vehicles-sheet test taps "Analytics Dashboard" through VehicleActionsTest.tapInSheet on the awaited list and then fetches the next started activity itself. The selection test measures rv_selection with EXACTLY specs of 1080 by 1920 and lays it out at the same size before clicking each view holder. MapsTest does the same drawer dance for nav_live, and other suites clearly duplicate parts of this too.

I'm moving each of these into a single shared step. AppTestSupport.drawer(home, id) returns the started intent. AppTestSupport.layOut(view) gives the list a fixed-size pass so view holders exist. VehicleActionsTest.openFromSheet(home, vehicleNo, action) taps the sheet row and returns the intent. That last one goes in VehicleActionsTest, next to tapInSheet, not in AppTestSupport, because it belongs with the sheet logic.

Returning the Intent rather than a started activity keeps callers free to assert the component class first, as openFromDrawer does. MapsTest needs that too, because it builds its controller through Robolectric.buildActivity. The helpers must keep the current behaviour: the sheet path still waits for the list before tapping, and layOut must keep the view size large enough that every selection row gets a view holder. After this, AnalyticsTest may no longer need some imports, such as View, and those should be checked. The tests themselves should still assert the same things: the dashboard's RouteFilterDialog title shows "MH12 KT 4521", and the drawer intent targets AnalyticsDashboardActivity.